The exercise activity Act01Ef no longer builds. It imports an image loader from a package that does not resolve. It calls Mobile Ads SDK methods by single-letter names that are unclear and do not match the SDK's public API. It also reads subscription preference keys from SubsActivity under names that do not line up with what that class provides now. I want it to compile against the real Glide and Google Mobile Ads libraries and the current SubsActivity constants. The screen should behave exactly as before: the same GIFs in the same slots, the same banner sizing, and the same rule for hiding the banner.

Today the activity imports `image.ImageLoader` and uses `ImageLoader.with(Act01Ef.this).load(...).into(...)` fifteen times, once for each GifImageView from gif01 to gif15. It logs the SDK version through `MobileAds.a()` and builds its banner size with `AdSize.a(this, adWidth)`. The names `a` do not say what they do, and they are not the public Mobile Ads methods, so the file cannot be compiled against the real SDK. The banner-hiding check also reads four keys from SubsActivity under names that need to match whatever that class declares today.

The image calls already follow the `with(...).load(...).into(...)` shape that Glide uses. So the smallest correct move is to import `com.bumptech.glide.Glide` and swap the receiver name, leaving each load argument and target view untouched. I don't want to reorder or loop over the fifteen slots here. Each `exerciseGifNN` value is chosen by the equipment branch above, and keeping the slot-by-slot pairing makes it obvious that gif01 still gets exerciseGif01 and so on. A rewrite into a loop would be a separate change.

For ads, the intent of each call is clear from the surrounding code and comments. The log line wants the SDK version, which is `MobileAds.getVersion()`. The size helper computes a dp width and wants an anchored adaptive banner for the current orientation, which is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width arithmetic stays as it is: pixels divided by density, truncated by the int cast, so 1080 px at 2.625 still gives 411. The initialize call already uses `MobileAds.initialize` with an `OnInitializationCompleteListener`, so that part needs nothing. The posting of the banner load stays the same too.

For the preference check, I keep the structure unchanged. There are three `isPrefSet` calls and one `isPrefEnabled` call, OR-ed together, and any of them being true hides `adContainer`. I only point the keys at the SubsActivity constants as they are named now. The sibling activity Act01Full reads the same four keys under different names, so they should all agree. The comment stays correct: the check only changes visibility, and the load is still posted either way. I won't change that behaviour here.

Other files need the same treatment, and some are already being done alongside this one. Act10Ef still uses single-letter types for the AdView, AdSize, AdRequest and RequestConfiguration, which need the fully qualified SDK classes. Act01Full needs `.build()` in place of `.c()` and `.a()` on its builders. M5_6Act imports `ads.*` and `initialization.*` packages that should be the `com.google.android.gms.ads` ones. Beyond those, other activities probably carry the same patterns. I still need to search the project for `ImageLoader`, `MobileAds.a(`, `AdSize.a(` and the old SubsActivity key names. I also need to confirm that Glide is declared as a dependency in the build script, since nothing here adds it.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test on Act01Ef should pin down three things. Each of the fifteen GIF views receives a drawable after launch. The ad container is GONE when any one of the four entitlement preferences is set, and VISIBLE when none is. The size helper returns an adaptive size whose width equals the truncated pixels-over-density value for a known display.